Turning on the contact friends toggle in the friends setup screen has no lasting effect. The app never remembers that contact auto sync is on, so the setting reads back as off and is lost on restart. The auto sync choice should be kept like the other options, so the friends screen reflects what the user picked.

Right now the `friendsAutoSynch` field in `EtcOptions` is final. It is never read from the `PrefEtcOption` shared preferences, where the map centre and `UseSwingAnalysis` are loaded, and `setFriendsAutoSynch` does nothing. So `isFriendsAutoSynch` can only report its fixed value. The friends setup activity probably wants to store the outcome of the contacts permission check there, and that store is silently dropped. I could keep the setting inside that activity, but the option object already loads prefs and is already queried via `isFriendsAutoSynch`. The better fix is to make the field mutable, have the setter assign it, and load it in the same block as the other prefs. The default is false, so users who never opted in stay off.

The loading side is the part I can confirm. `savePreferences` still needs a look to make sure it writes the "FriendsAutoSynch" key, or the value will not survive a restart. A test should turn the toggle on, grant contacts permission, and then check that `isFriendsAutoSynch` is true and activation completes.